Several test classes each carry their own private copy of a pull-down or pull-up touch helper for pull-to-refresh lists. The copies differ in coordinates, step counts, timing and whether they idle afterwards. The same gesture should come from one shared place in the test base class, so tests pull lists consistently and there is less duplicated code to maintain.

In this team test base, pullUp builds the gesture by hand from SystemClock and MotionEvent. It presses at the horizontal middle, 10 pixels above the view's bottom, then sends ten moves of 60 pixels each with time stamps 10 ms apart, and lets go 600 pixels higher at t+200. Other test classes have near-identical private helpers: pull, pullDown and a second pullUp. Each uses its own fixed coordinates, and only some of them call idle(). I am moving pullDown and pullUp into AppTestBase as protected static methods that delegate to the existing touch helper. That helper already dispatches DOWN, MOVE and UP and then idles.

With that in place, this class drops its own pullUp along with its now-unused SystemClock and MotionEvent imports. Callers here keep the name pullUp, so they should resolve to the inherited method unchanged. The shared version keeps the same start and end points, 10 pixels from the bottom to 610 pixels from the bottom. It does not keep the old ten 60-pixel steps or the timing, and it adds an idle at the end. Tests that pull for more pages therefore still need to pass, so the spring view still triggers its load. LegFragmentTest's call to pull also has to become pullDown.